A local variable in the Reader activity's select-all handler is named in constant style (SELECTED_FLAG), even though it is an ordinary per-call value. This misleads readers into treating it as a static constant. It should follow normal local-variable naming, and behaviour must stay unchanged.

In the Reader activity, when readersList is non-empty, the handler turns the boolean flag into "1" or "0" and stores it in SELECTED_FLAG. It then clears the adapter on finderRecyclerView, puts that string under "selected" in each friend map from readersList, collects the maps into fList, and builds a new FriendListAdapter from fList. The name uses upper-case-with-underscores, which Java convention keeps for static final constants. Here the value changes on every call because it comes from flag, so the name is misleading and probably trips a style check.

I'm renaming it to camelCase, selectedFlag, at its declaration and at its only use inside the loop. I'm not pulling "1"/"0" out into real class constants, because that would go beyond a pure naming fix. The variable is local to this block, so nothing else needs to change. Logic is untouched, so there is no new behaviour to test. Existing behaviour still holds: after select-all, every map in readersList has "selected" set to "1" when flag is true and "0" when it is false.